The photo-grid bean that ImageAdapter, VideoAdapter and several screens use is named W, and the option bean used by pickers such as AreaChooseActivity is named Q. These one-letter names say nothing about what the classes hold. Readers have to open the class to learn what it is. The beans should have descriptive names, used the same way everywhere, with no change in behaviour.

ImageAdapter extends BaseMultiItemQuickAdapter<W, BaseViewHolder>. Its constructor takes a List<W>, and convert receives a W item. From the way it is used, W is clearly a grid tile: it has an item type (1 shows a picture at its url, 2 is the add tile) and a url set through setUrl. The Q class is the same kind of problem. It is the element type of MapConstants.getUseMethodList() and of the "BreedArea" list in AreaChooseActivity. I am renaming the classes, not adding wrappers or aliases, because a type alias is not possible in Java. A subclass would also leave the meaningless name in place. I'll call them PhotoItem and OptionItem, since VideoAdapter reuses the same bean for video tiles.

This is a pure rename. The import and the generic parameters in ImageAdapter change, and the body stays the same. Every other user has to follow: VideoAdapter, CowRecordClinicAdapter, ButcherDetailsActivity, AreaChooseActivity, and MapConstants probably too. VideoAdapterTest also has to change. The beans travel as Serializable intent extras, which probably works fine while sender and receiver are in the same build. However, the "Q" result key in AreaChooseActivity is a string, and it stays as it is. The existing VideoAdapterTest, once it uses the new type, should still show that type 1 and type 2 tiles bind as they did before.